ImmutableApplicationCommandOptionData is supposed to be immutable, but it keeps whatever list or map it is given. If a caller passes choices, options, channel types, file types or name/description localizations and later changes that collection, the object changes too. This also happens when a varargs array passed to one of the with* methods is written to afterwards. Command option data can be built once and reused, so this breaks the immutability promise and makes the values unreliable. An instance should no longer reflect changes made to its inputs after it is built. Absent and explicit-null values must stay distinguishable.

Today both constructors turn each optional attribute into a nullable value plus an absent flag. For the collection-typed attributes (choices, options, channelTypes, fileTypes) and the two localization maps, the value is taken straight from the Possible with toOptional().orElse(null), or with Possible.flatOpt(...).orElse(null) for the maps. Whatever reference the caller supplied becomes the stored field. The comments on withChoices, withOptions, withChannelTypes and withFileTypes say this outright: the list is stored without a copy, and the varargs overloads wrap the array with Arrays.asList, so writes to the array show through. For a class named Immutable this is the bug. Any caller holding the original collection or array can change the instance after the fact.

I want to make the copy in the two constructors, not in each with* method. Every construction path, whether the with* methods, the copy path, or probably a builder or factory, ends up in one of these constructors. Copying there covers all of them at once. Copying in the with* methods would duplicate the work and miss other paths. Wrapping in an unmodifiable view would not help either, because a view still shows changes made to the backing collection. So I map the present value through ArrayList::new for the lists and LinkedHashMap::new for the maps. A LinkedHashMap keeps the caller's iteration order for localizations, so serialized output order does not shift. I also avoid List.copyOf-style copies, which reject null elements. ArrayList copying does not add a new failure mode.

The absent/null distinction has to survive this. Because the copy goes inside Optional.map, an empty Optional stays empty and the field stays null, exactly as before. The _absent flags are still computed from the same Possible, unchanged. For the maps, flatOpt already collapses absent and present-null into an empty Optional, and map is simply skipped then. The existing comment that the flag must come from the same Possible still holds. Scalar attributes like required, autocomplete, minValue and maxLength need no change.

One cost is that every with* call goes through a constructor and so re-copies all collection fields, not only the one being replaced. These collections are small command metadata, so I think a shallow copy per call is acceptable. The copies are shallow, so the contained choice or option objects are shared. That is fine if they are immutable themselves. I should still check whether the accessors hand the stored ArrayList back directly. If they do, callers could change the instance's own copy through the getter, and that needs separate attention.

Apart from the constructors, the comments on the with* methods now describe the opposite of the truth. I'll rewrite them to say the constructor stores a copy and that later writes to the list or varargs array are not visible. The java.util.LinkedHashMap import is needed. Equality and hashing should be unaffected because ArrayList and LinkedHashMap compare by contents. I should still look at how equals and hashCode treat these fields.

Tests should pin down several things. After withChoices(list), clearing or adding to that list leaves choices() unchanged. After withChoices(array...), overwriting an array slot leaves the stored list unchanged. The same holds for options, channelTypes and fileTypes. For localizations, putting into the original map after construction must not change nameLocalizations() or descriptionLocalizations(), and iteration order must match insertion. An absent value must still report absent, and an explicit null localization map must still come back present-but-empty, not absent. Two instances built from equal contents should still be equal.